The music player notification shows the wrong text in each slot. The artist name appears where the song title belongs, and the album name appears where the artist belongs. This happens in both the compact and the expanded layouts. Separately, when the service is destroyed it keeps its remote-control and media-button registration with the system. Media buttons and lock-screen controls should stop pointing at a service that is gone.

In the notification update, the text calls are crossed. Both compactViews and, when supportsExpandedNotifications holds, expandedViews fill R.id.player_artist_name with albumName and R.id.player_song_name with artistName. The simplest fix is to swap the two arguments in both places so the artist view gets artistName and the song view gets albumName. I should probably check where albumName is assigned. The pairing only looks right if that variable actually holds the track title despite its name, and the name itself is unclear. A test should check that each view id gets the expected string in both layouts.

onDestroy currently only unregisters from the image loader. I'll add a guarded teardown. If remoteControlClient is non-null, unregister it from audioManager. Then unregister the media button receiver using a ComponentName for MusicPlayerReceiver. Finally, null the field. The null check covers the case where no client was ever registered. I still need to confirm the ComponentName matches the one used at registration. A test should show that destroying the service leaves no receiver registered.